The image-pick result handlers compare resultCode against a bare -1, and a comment has to explain that this means Activity.RESULT_OK. The check should read as the named success result so the intent is plain without that comment. The behaviour must stay the same.

In onActivityResult for request 1002, the avatar path is only taken when resultCode equals -1 and data is non-null. The comment above it says -1 is Activity.RESULT_OK and that a cancelled pick leaves the previous path unchanged. The literal works, but it only makes sense because of that comment. The class extends ToolBarActivity, so it probably inherits RESULT_OK from Activity, and I can use the constant directly without a qualifier or an import. I'll keep the cancel note in the comment and drop the sentence that translates -1.

The upload screen has the same pattern in its handlers for requests 2048 through 2052, and its doc comment also explains -1. I'll change those in the same pass so the two screens read alike. RESULT_OK equals -1, so nothing changes at runtime. A test should confirm that a RESULT_OK pick still sets the path, and that a cancelled pick or null data leaves it untouched.